The splash screen decides whether the user has already chosen a location only by looking for a non-zero city id in the address preferences. A user who has picked a delivery address, or whose city lives in the current session instead, is wrongly treated as having no location and never reaches the marketplace. Either signal should count. Separately, the marketplace's store step (stores for the stored city, each with its cart count), the promotions flow and the order score / order status screen do not resolve all their dependencies from the module. They need to work when opened.

Right now the `SplashViewModel` definition gets `hasStoredLocation` from a single check: `get<AddressPreferences>().getCityId() != 0`. That preference city is the only thing the splash consults for a location. But a location can now be chosen by selecting an address, and the session city is probably read through `CitiesUseCase` rather than straight from the preferences. A user with a selected address, or with a city known only to the use case, fails the check and stays away from the marketplace. That is the bug to fix.

I'll have the lambda return true if either of two things holds. The first is a selected address from `AddressSelectionProvider` whose `addressText` is non-empty. The second is `get<CitiesUseCase>().getCityId() != 0`. Using the use case for the city, and not `AddressPreferences` directly, keeps the splash on the same source the rest of the app uses. Then the direct preferences import is no longer needed. I'll put the address check first so it short-circuits. For edge cases, a null selection or a null `addressText` both become empty through `orEmpty()` and fall through to the city check. The test is `isNotEmpty`, so a whitespace-only text would still count as a chosen location. Both lookups sit inside the lambda, so they resolve when the splash asks, not when the view model is built. I'll also update the comment above the definition to say that either signal counts.

In the session 6 block I'll add the missing definitions. `StoreAvailabilityRepository` is registered with `viewModel`, so it probably extends ViewModel. It takes two injected dependencies and a fresh `CartService()`. Promotions come in as a factory through `PromotionsDefinition`. `cartdata.CartQuantityRepository` is bound to the `cart2` implementation. `OrderScoreViewModel2` is a single, built with two new `MutableLiveData` instances and a `BadRatingMapper` wrapping an `OrderScoreMapperHolder`. I still need to check whether the unqualified `get()` calls match the constructor parameter types. I also need to check that a single fits the order score screen's lifetime, since its live data would then last for the whole app.

For tests, the splash should go to the marketplace in three cases: with only a selected address, with only a non-zero `CitiesUseCase` city, and with both. It should not go there when the address text is empty or null and the city is 0. A Koin module check should confirm that the store availability view model, the promotions factory, the cart quantity binding and the order score view model all resolve.